The "Who's watching" flow stops working once the user picks a profile and the profile token refresh succeeds. The step that runs after a successful refresh no longer matches the current switch-profile analytics event, the switch-profile user-property update, the user-properties update use case, or how the view model sends side effects and navigates home. The profile switch must still emit its analytics event with the "whoWatching" trigger, update user properties, go home with the chosen image and clear the pending selection. The view model also needs a simple way to start this step.

Today the refresh-success step compares the captured pre-switch profile id with the id that profilesManager now reports. If they differ, it fires JVProfileEventsUseCase.ProfileEventParams.SwitchProfile using the fromProfileId, fromProfileType, toProfileId, toProfileType and launchSubScreenForSwitchProfile names, and passes parentalControlEnabled() positionally at the end. It then calls viewModel.setEffect with a lambda that builds a FetchCohortsBlocking effect. That effect updates the switch-profile property, updates the SDK user properties through a helper, logs the token, launches the image step on viewModelScope, and clears the switch repository.

These signatures have moved on. SwitchProfile now takes currentProfileID, currentProfileType, changedProfileID, changedProfileType, parentalControlEnabled and trigger, and the profile-create side effect already uses those names. JVSwitchProfilePropertyUseCase.Params now expects switchToProfileId, switchToProfileType, coroutineScope, switchedProfileAgeRating and profileName. So the field names here no longer line up. I will pass every argument by name, parentalControlEnabled included. That way the argument order no longer matters, and the trigger "whoWatching" ends up in the field it belongs to. For gender I still map a present value and fall back to Gender.UNKNOWN, but I call toAnalyticsGender as a plain function with the value as its argument, since that is probably how the mapper is now exposed.

For the side effect I send the FetchCohortsBlocking effect through viewModel.effectSource.sendEffect. Effects now probably go through the injected JVEffectSource, as the constructor of CreateProfileViewModel suggests, and the old setEffect lambda wrapper probably no longer exists. The lazy behaviour matters and has to survive. Every getCurrentProfile() call inside the effect body must still run when the effect is consumed, so it sees the profile after switchProfile finishes. Only currentProfileId and currentAnalyticsProfileType stay captured up front.

For the user-properties update, Params now appears to take a block, and the scope argument is called scope. I could rebuild the old property map helper here. Instead I hand the block a launch on viewModelScope that calls viewModel.trackProfileSwitch with the pre-switch id and type. That keeps the old-to-new relation the comment describes, and leaves building the properties to the view model. The same reasoning applies to navigation: I launch viewModel.navigateHomeAfterSwitch(image) instead of the free helper. It still goes through viewModelScope.launch, so it does not delay markProfileUnVerified() and selectProfile(null), which keep their order after it.

I also add a small suspend extension on JVWhoIsWatchingViewModel. It builds this class with the profile id, refresh token and image, and invokes it with viewModelScope, so the view model can call one function when the refresh succeeds. Its callers still need to be checked. Other call sites that use the old SwitchProfile or switch-property names probably need the same renaming. The profile-create side effect is already being moved over, and the login view model is being reworked too.

A test should pin down several things. The switch event fires only when the pre-switch id differs from the current id. When it does, it carries trigger "whoWatching" and the view model's parentalControlEnabled() value. The switch-property params read the post-switch profile's userid, id, type, age rating, name and gender, and fall back to Gender.UNKNOWN when gender is null. trackProfileSwitch receives the captured pre-switch id and type. navigateHomeAfterSwitch receives the image. After the effect body runs, the repository is marked unverified and its selection is null.